When a user leaves the media player with the Back button, the plugin treats it like a failed playback and tries to report an error to the page. Leaving with Back should simply close the player and tell the page nothing.

Today `onActivityResult` treats every `RESULT_CANCELED` from `PLAYER_ACTIVITY` as a failure. It reads the ERROR_CODE extra from `data`, logs it and passes it to `mediaPlayerError`, which becomes mpError on the page. A player closed with Back probably finishes with `RESULT_CANCELED` and no result intent, so `data` is null. Calling `getStringExtra` on it then fails inside the host activity's result callback instead of being ignored quietly.

The smallest fix that keeps the two cases apart is to take the error path only when the result is cancelled and `data` is present. A failing player still attaches an intent carrying ERROR_CODE, while Back does not. I could check whether ERROR_CODE itself is null instead, but a missing intent is the cleaner sign of a user exit. I'll also reword the comment to say this. The test should launch the player, press Back, return to the page, and assert that no mpError arrives and that the bridge activity is not finishing.